When the user closes the "replace file?" prompt or the "start with delete?" warning using the window's close button or Escape, the save or release run goes ahead anyway. Dismissing either dialog should cancel the action, because only an explicit "Yes" should overwrite files or start a run with deletion.

In ReleaseProfilePane, both confirmations call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals NO_OPTION. showConfirmDialog also returns CLOSED_OPTION when the dialog is dismissed without choosing a button. That value is not NO_OPTION, so the check passes and the code goes on to profile.save over an existing file, or to new DialogOperationProgress for a run that deletes. Treating dismissal as consent is the wrong default for both operations.

The fix is to reverse the test: proceed only when the result is YES_OPTION, and return on anything else. Adding CLOSED_OPTION to the existing check would also work, but it still lists the refusals instead of requiring an explicit yes. Nothing else in this file has to change. Other showConfirmDialog calls elsewhere in the project probably follow the same pattern and still need a look. A test should pin down that a CLOSED_OPTION result saves nothing and starts no progress dialog, while YES_OPTION still does both.